The booking screen opens empty. No bookings appear until the user runs a filter. Filtering also tends to fail. After a date is picked, the request sends it day-first and unpadded, for example 5-3- followed by the year. The default date sent before any pick is year-first and zero-padded, so picking a date breaks the request format. The filter address also has a stray space between the question mark and the area parameter. The screen should list bookings as soon as it opens. It should send one consistent year-first date and a well-formed query, while still showing the friendly day-first date label.

Today, when the connection check passes, onCreate only calls setUpToolbar, Bindview and init. Nothing requests bookings, so the list stays empty until the user filters. I want callAllbooking to run right after init, inside the same connected branch. It probably fetches the unfiltered list, and I still need to confirm what it requests. The offline branch keeps showing ll_error and the toast.

The filtering problem has two causes. First, viewDatePicker builds selectDate as day, month plus one and year with no padding. It writes that to TvDate and then copies the same string into selectedDate. The screen's initial setup, though, formats the request date with yyyy-MM-dd and the label with dd-MM-yyyy. So the first pick silently switches the request to a different format. Second, the request string contains "? area=", so the space is part of the query and the area parameter probably never reaches the server under the right name.

I could reuse simpleDateFormat1 through a Calendar, but that means building a Calendar just to reformat three integers. A String.format with Locale.US and "%04d-%02d-%02d" on year, monthOfYear plus one and dayOfMonth gives the same shape as the default. Locale.US keeps the digits ASCII on any device locale. The label keeps its current unpadded day-first text, since only the request needs the machine format. The month is zero-based, so the plus one must stay, and single-digit days and months must come out padded. The comments beside the date picker and the default-date setup should say that the label and the request now use different forms.

The same copy-the-label-into-the-request pattern and the same "? area" spacing appear in the sibling screens, so those need the same fix. A test should pin three things. Picking 5 March yields a request date of the year followed by "-03-05" while TvDate reads "5-3-" plus the year. The filter address contains "?area=" with no space. Opening the screen while online triggers the initial booking fetch.